Screen fragments supply their overlay view, view model and screen id by overriding Java-style getter methods such as getOverlayView(), getBaseViewModel() and getScreenId(). ComplaintFragment keeps a private viewModel and separately forwards it through a getter. These hooks should be ordinary Kotlin properties that subclasses override directly, so each fragment has less boilerplate and one clear definition.

Right now ComplaintFragment keeps a private lazy viewModel built through viewModels with a ProviderViewModelFactory, and hands it to the base class again through getBaseViewModel(). It also overrides getOverlayView() to return viewBinding.content.root. The base classes are being changed so these hooks become abstract or open vals. So I make viewModel an override val, which keeps the same lazy delegate and its factory, and I drop getBaseViewModel(). The overlay becomes an override val with a custom getter. It has to be a getter and not an initializer, because viewBinding only works once the view exists, and a stored value would be read at construction time.

The same change has to reach every subclass that uses these hooks. That includes SelectReasonFragment, AddCreditsFragment, ChatFragment, BestOptionsFragment, ChatsSearchFragment and MyProfileFragment (for getViewModel). BestOptionsFragment already has a public screenId property of another type, and it would now clash with the inherited screenId, so I rename it to screenVariant and need to check who calls it. The laziness matters: the view model factory reads publicId and source, so the base class must not read viewModel any earlier than it did before. A test should confirm that the overlay and view model resolve only after the view is created.